When a bank or office search fails on the bank search screen, the user gets no feedback. The view model already reports the failure, but nothing on the screen reacts to it, so the search looks as if it simply returned nothing or stalled. A failed search should show a dialog with a readable description of the error and a close button, so users know something went wrong.

BankSearchFragment observes several view model streams in its observer setup, such as officesSuggestions feeding updateSuggestions on bankFacilityRcv. The view model exposes errorEvent for failed bank and office searches, but the fragment never subscribes to it. The errors are produced and then dropped at the UI layer. The fix is to observe errorEvent with viewLifecycleOwner, next to the other observers, so the subscription follows the view's lifecycle and is not duplicated after the view is recreated.

For presentation I'd reuse the existing dialog infrastructure rather than a toast or inline view. router.obtainDialog with a SimpleMessageContentCreator takes the message from errorData.getUiDescription(). A DialogContentConfig built with addSimpleDismissButton and the general_close string gives a plain close action. This keeps the look consistent with other dialogs and needs only new imports. Whether errorEvent is a single-shot event is worth checking, so a rotation doesn't replay an old error as a new dialog. A test should check that emitting an error shows exactly one dialog carrying its description, and that closing it dismisses it.